The redirect-following request code misbehaves. A 206 partial-content response is treated like a redirect and triggers another request. Relative Location values that are not root-based resolve to wrong URLs. Connections are left open after a redirect response is read. Requests sent through a rewritten URL do not carry the original host name. Redirect following should be correct and should not leak connections.

Today `needRedirect` returns true for any status in 300..<400 and also for 206, so a partial-content reply makes `recursiveRequest` run again. 206 is a successful response and should not be followed, so I limit the check to 3xx. When a relative redirect is detected, the code builds `"$scheme://$domain$redirectUrl"`. That only works for paths starting with a slash. A value like "next.html" or "../a" produces a malformed or wrong URL. Resolving with `URL(originUrl, redirectUrl)` applies standard relative-reference rules against the request URL instead of gluing strings. Once that is done, `scheme` and `domain` are probably unused.

The `host` connection is never disconnected on either return path: the cookie-guard `return null` and the path after reading the location. I disconnect in the cookie-guard branch before its return, and again after the Location header is read, before the null check's early return. In the branch that opens a connection to a new `urlString`, I set the Host header to `url.host` so the server sees the original name, which probably matters when the string is a rewritten address. Tests should cover a 206 not recursing, relative Locations with and without a leading slash, and the Host value on the rewritten connection.